The enum branches of TypeTagCodec's readValueOfType all decode the wire value by casting it to Long? and then calling toLong() on it before converting to Int. Calling toLong() on something that is already a Long does nothing. It adds noise to fifteen near-identical branches and probably trips redundant-call warnings from the Kotlin compiler or linters. I want the enum decoding in this codec to read cleanly, with no pointless conversion. The decoded results must not change at all: the same enum instance or null for every input, including null values.

In TypeTagCodec.readValueOfType, every type byte from -127 through -113 is handled the same way. It reads a value from the buffer and casts it with as Long?. It then calls toLong(), then toInt(), and passes the result to the matching enum's Companion::ofRaw. The enums are Tag129Enum through Tag143Enum, with ConfigurationStatus at -118. The -112 branch and later ones decode messages from a List with the safe cast as?, and they are a different shape that I don't need to touch.

The problem is plain. After as Long? the static type is already Long?, so ?.toLong() is an identity call on a Long. It is dead weight repeated fifteen times. It probably shows up as a redundant-call inspection. It also makes readers wonder whether the value might be some other numeric type, which the cast itself rules out.

I have two options. The narrow one is to delete ?.toLong() and keep the chain as (readValue(buffer) as Long?)?.toInt()?.let(...::ofRaw). The other option the code hints at is changing the cast, for example as? Number or as Int?, to be more lenient about what readValue returns. I'm not doing that. It would change behaviour. Right now a non-Long, non-null value throws a ClassCastException at the cast. A safe cast would quietly turn that into null, and a cast to Int? would break whenever readValue really returns a Long. The task is purely cosmetic, so the cast stays exactly as it is, and only the redundant call goes.

On edge cases, null still flows through the safe calls and produces null, as before. A Long outside the Int range still truncates the same way in toInt(), because dropping an identity conversion can't change that. The ClassCastException for a wrong type is unaffected, since the cast is untouched. ofRaw receives the same Int it did before, so unknown raw values resolve the same way they always did. Whether that means null or something else is up to each enum's ofRaw, which I'm not changing.

I also want to keep every branch's byte-to-enum mapping identical. In particular, -118 stays ConfigurationStatus and doesn't get renamed to a Tag138 form. It's easy to slip while doing fifteen similar edits. Nothing outside this function should need to change. The write side likely encodes enums with their raw value, but that still needs a look to confirm it is consistent, and I'm not modifying it here. If other generated codecs use the same pattern, they could get the same cleanup separately.

For tests, a round-trip for each enum type byte should pin down that encoding a value and decoding it returns the identical enum instance. A null payload under each enum tag should decode to null. A check that a tag from -112 onward still decodes its message confirms those branches are untouched. Ideally there is also one case that feeds a Long raw value directly, to cover the cast-then-toInt path explicitly.